The welcome screen's main composable no longer fits the auth graph that renders it. The auth graph hands the screen an adapter that forwards each UI event to the welcome view model's onEvent. The screen, though, still expects the old WelcomeEventHandler with its separate onPrimaryClick, onSecondaryClick, onTermsClick, onPrivacyClick and onMessageDismiss methods. The caller also still looks for the screen in its old home, although it has moved into its own file.

The welcome screen should take the view model's event sink directly. Each button, link and error dismissal should deliver its event through it, so tapping anything on the welcome screen reaches the view model again.

MainScreen currently takes a WelcomeEventHandler and calls one named method per action: the two AppButtons call onPrimaryClick and onSecondaryClick, TermsText calls onTermsClick and onPrivacyClick, and the message overlay calls onMessageDismiss. The auth destination builds a ViewModelEventAdapter around WelcomeAuthViewModel.onEvent and passes it to MainScreen, so the parameter type is the mismatch. I am changing MainScreen to take the ViewModelEventAdapter and emit events through it. The terms link, privacy link and error dismissal send WelcomeUiEvent.TermsClicked, PrivacyClicked and ErrorDismissed.

For the two main buttons I use OnEventClick with kinds 0 and 1, wrapped in remember(onEvent). I could write plain lambdas like the others. The kind-indexed click object, though, matches how the Orbit King tutorial wires its replay button: it uses a remembered EventClickAction with a kind. Keying remember on onEvent keeps each click action stable across recompositions and still rebuilds it if a different adapter arrives. I need to confirm that kinds 0 and 1 in OnEventClick map to the primary and secondary welcome events. A wrong index would quietly swap the two buttons.

The auth destination has to call WelcomeScreenKt.MainScreen instead of the UiComponentsKt version. That same file also reads the state flow through getUiStateFlow() and types the transition handler as Function1, and those edits go with this one. The adapter's descriptor string names the Event type's package. It still needs a look against the real onEvent signature, since a mismatch there is easy to miss. A test should drive each of the five actions and assert the view model receives the matching event. It should also check that recomposing with the same adapter keeps the same click instances.